When the home screen opens, it shows the cached app list straight away. It never first checks the current data versions from the server, and it does not know which country the user picked. The list can therefore be stale or belong to the wrong country. Launch should refresh version information first, then load and show the apps for the selected country.

Right now onCreate stores the app URL and then starts GetAppsListTaskOffline directly. That task posts setUpAdapters to the UI thread. Nothing reads the data versions first, so Utilities.dataVersionList can still be empty and getDataVersion returns 0 for every section. The screen also never loads selectedCountryId from mPreferencesGlobal. I'll read selectedCountryId before any task starts. Then I'll start UpdateDataVersionTask in place of the offline task, and have it kick off the offline load once versions are known. Chaining them keeps one entry point and avoids two unordered loads racing.

The comment about mSelected still holds. setUpAdapters is still posted to the UI thread, which only gets to it after onCreate returns, so the restored index is in place first. The comment needs rewording to describe the chain. I still have to check that the version task starts the offline load even when it is offline or the request fails. Otherwise the screen stays empty. The preference key should probably match the one ServerService reads.

A test should pin down three things: selectedCountryId is set before the load, the adapters appear with and without network, and a restored mSelected survives.